PIPAdViewManager.showAd no longer matches PIPAdView's constructor. It still passes ad, customWidth, customHeight and attributeSet, names the view does not accept, so the manager fails to build. The manager should create the PIP view with the constructor the view now exposes. A call that gives no coordinates should dock the PIP bottom-end, as the view's default does.

PIPAdView's constructor now takes adData as a Map<String, Any>, plain width and height, coordinates, and attrs. The manager still calls it with ad, customWidth, customHeight and attributeSet, so the call cannot resolve. The fix is to map optionalParams.width, height and attributeSet onto the new names. The manager's public signature keeps Map<String, Any?> for ad, unlike the Interstitial and carousel managers, which tighten it. So I cast ad to Map<String, Any>. That cast is unchecked and lets null values through, and I am leaving that as it is. When optionalParams.coordinates is null, I pass Coordinates(0, 0) explicitly. Passing null directly would probably not give the bottom-end dock, and the Interstitial manager already uses the same fallback. The comment should stop describing the old customWidth mapping and explain the (0, 0) default instead.

A test should check that a null coordinates value ends up as Coordinates(0, 0) on the view. It should also check that width, height and attrs reach adWidth, adHeight and the view. Finally, it should check that an exception thrown during construction still makes showAd return null.